The connection supervisor now identifies each shared service binding by a new connection-key type instead of the old config type. The timeout handler still casts its message objects to the old type. It needs to agree with the key the holders and the supervisor use, or the idle-unbind and bind-timeout messages will not find their holders.

ConnectionTimeoutHandler handles two messages under the lock on ConnectionSupervisor's connections map. For what 0, it unbinds an idle holder if the holder still has no connections. For what 1, it times out a bind that is still in state 3. In both cases it casts message.obj to ServiceConfig and uses that as the map key. ServiceConnectionHolder now stores a ServiceIdentity and posts it as the object of the what 1 message. The supervisor's bindService and unbindService take ServiceIdentity too. The old cast would therefore fail, and the lookup only works if the key type matches what the map stores.

The fix is to cast to ServiceIdentity in both branches and leave the rest alone: the recheck under the lock and the state check stay as they are. The local name `config` can stay for now. Map lookups depend on equals and hashCode, so I'll check them on ServiceIdentity. A test should post both messages with a ServiceIdentity key and confirm the matching holder is unbound or timed out.